When a collected video item's extra JSON lacks file_size or duration, VideoMessage built from a CollectionUploadMsgBean comes out entirely empty, with no first frame, URL or orientation. It should still be filled in, with the missing values treated as absent, so such items stay usable.

Right now the constructor calls jsonObject.getLong("file_size") and getString("duration") before assigning anything. A missing key throws inside the try, so firstFrameImage, duration and the remaining fields are never set. The message stays empty just because one of two optional-looking fields is absent. orientation already tolerates absence with its has() check and the "-1" fallback. I want file_size and duration to be just as lenient. optLong("file_size") gives 0 when the key is missing, and optString("duration", null) keeps duration null rather than turning it into an empty string. That way callers can still tell the field was missing.

The same pattern exists in CNVideoMessage, VideoNewMessage and CNVideoMessageContent, so they change alongside. The latter two keep their current field value as the fallback. The Javadoc here also needs to change, because it currently describes the throw-and-stay-empty behavior. A test should build from extra JSON missing each key and check that file_size is 0, duration is null, orientation is "-1" when absent, and the first frame and URL fields are still set.